The Gson type adapters, such as the one for DataStreamIdValue, implement interfaces with meaningless names (m, i_2) and override methods named a and b. They take context parameters typed h_2 and l_2. Nobody can tell from reading them which method serializes and which deserializes. They should read as ordinary Gson JsonSerializer/JsonDeserializer implementations so maintainers can understand and change them with confidence.

The DataStreamIdValue adapter implements m and i_2 from an hd package. Its b method takes a JsonElement, a Type and an h_2 and builds a DataStreamIdValue. That makes it the deserializer, though the name gives no hint of that. Its a method takes the value, a Type and an l_2 and writes a JsonObject with dataStreamId and value, so it is the serializer. The signatures match Gson's JsonDeserializer and JsonSerializer exactly. The file already imports com.google.gson.JsonElement, JsonObject and JsonPrimitive. I will implement JsonSerializer<DataStreamIdValue> and JsonDeserializer<DataStreamIdValue> directly and rename the overrides to deserialize and serialize, with JsonDeserializationContext and JsonSerializationContext as the parameter types. Adding bridge interfaces or wrappers would only keep the unclear names alive.

The bodies stay as they are. A missing dataStreamId still throws, and an absent value is still handled as the comment describes. The rename only works if every adapter and caller moves together. So I am changing the same way the GraphPeriod, Color, TimeOfDay and ZonedDateTime adapters, plus the aliases handler that builds its Gson. The ZonedDateTime adapter also moves from j$.time to java.time. Whatever registers these adapters still needs a look. A test should round-trip a value that is absent, a boolean, a number and a string through a real Gson instance, and confirm that input without dataStreamId still fails.